The LSP service misbehaves under concurrency. Two near-simultaneous init calls can both start the server. A Progress notification for a request whose callback is not a progress callback exits the message handling early instead of just skipping that case. The timeout check can throw if a reply removes the pending entry mid-check. Startup and request handling should stay reliable when events overlap.

In init, the code reads isInit with get and only then calls set(true). Two threads can both see false, and both then queue an LspInitTask and call codeReviewCodeContextManager.init. I can make the check and the set one atomic compareAndSet(false, true), so only the caller that flips the flag goes on. The comment already promises this: the flag is set before the task is queued, and later calls return at once. The timeout path has a similar problem. It calls containsKey and then get twice on lspPackageBeanMap. The comment says a reply that arrives first removes the entry, so the entry can vanish between those calls and get returns null, which then throws. Reading the entry once into a local and checking it for null closes that gap. A reply that arrives first still makes the check do nothing.

In the Progress handling, canTimeOut is cleared, and then a callback that is not an LspProgressCallback hits return. That probably leaves the whole enclosing handler instead of only that branch, so any shared work after it is skipped. Using break leaves just this case, which is probably what was meant. I should confirm what the break exits and what runs after it. Tests should cover concurrent init starting the server once, a timeout racing a reply with no exception, and a non-progress callback getting a Progress notification.